The club home observer reads the signed-in account by calling a getter on the RequestSigner singleton instance. Elsewhere in the codebase, singleton state is now read directly as static fields; PushState.appContext is one example. This observer should read the current account the same way, so access is consistent everywhere. The owner, join-button and star-member checks must behave exactly as they do now.

In this observer the current account is read through RequestSigner.INSTANCE.getCurrentAccount() in three places. The first sets up the owner layout after the auth check. The second decides whether the join button shows: it is hidden when there is no account or when the user id differs from the club's user id. The third is inside the star-users loop, which re-reads the account for every user and only ever sets isStarMember to true. Other call sites are moving from INSTANCE getters to static fields, for example PushState.appContext. So I am switching these three reads to RequestSigner.currentAccount and leaving the logic around them alone.

It needs checking that RequestSigner really exposes currentAccount as a static field. It also needs checking that the getter did nothing beyond returning that field, such as lazy loading. If it did, a plain field read would change results.

The null checks still cover the no-account case. The per-iteration re-read in the loop stays as it is.

A test should pin down three things: owner and non-owner visibility, the join button staying hidden when the account is null, and the star-member flag, each with and without a signed-in account.